The actor state class names its fields in ways that hide what they hold. Player hit points live in a field called scrollX, maximum health in scrollY, mana in cameraX and cameraY, the action state in stateG and its sub-state in stateH, and the attack controllers in hitboxes. Code and tests that read these fields look as if they deal with scrolling or with letters of an alphabet. The fields should carry names that say what they mean: health, state, subState, facing and so on. The behaviour must stay exactly the same, and the enemy tests must keep passing against the new names.

Today the shared per-actor state class, GameContext, holds Counter fields named scrollX, scrollY, cameraX, cameraY and timer, and byte fields named stateG, stateH, stateJ and so on. Reading PlayerController makes the meaning clear. addHealth adds to scrollX and caps it at scrollY. setMaxHealth writes scrollY into the world's stageWidth. setMaxMana keeps cameraX and cameraY in fixed point. The names are not just vague; they actively mislead. A test that sets stage.player.game.scrollX.value to 0 reads like a camera reset, when it actually drains the player's HP. I am renaming the fields after their roles: health, maxHealth, mana, maxMana, score, state, subState, facing, velocityY, actions, currentAction, and the rest.

A plain rename is the right scope here. I could put getters like getHealth() in front of the old fields, but that leaves the misleading storage in place. It would also mean touching every call site anyway, and the existing code reads and writes the fields directly all through the codebase. Keeping the rename mechanical means no logic moves. The -128 "unset" sentinels stay on the same fields under their new names, and the constructor resets them in the same order. The comment on setMode also has to refer to health and maxHealth. One name needs care: there is already an int field called facing. It has to become something else, prevFrame, before the byte stateJ can take the name facing. Otherwise the two collide.

Every reader of these fields must follow: PlayerController, PlayerState, and probably enemy controllers, the HUD and the save code. I still need to go through each one. Comments that mention the old names, such as the notes in PlayerState about stateJ -3 and -4 and about countQ in raiseGauge, should be updated too, so the prose and the code agree.

EnemyTest is the test side of this. It reads scrollX for HP, polls stateH while waiting for the walker to reach sub-state 3 and then checks that stateG is 16, and sets HP to 5 to trigger the death event. Those tests should keep their exact assertions, with only the field names changed. That way they confirm the rename changed no behaviour: the claw still lowers health, and the shot still leaves the walker below 50. A hit on the walker raises targetQueue, and losing the last HP reaches 0 and returns to MainMenu.